The popup code in BaseActivity's loading dialog, and in several other activities, configures XPopup through unreadable single-letter builder calls such as `a_2`, `g`, `i` and `k`. Nobody can tell what each popup does on back press or on outside touch without guessing. These setups should use the library's normal descriptive Builder API, and each popup must behave exactly as it does today.

Right now `showSystemLoadingDialog` hides any earlier popup first. It then builds a `com.lxj.xpopup.a.a_2` and calls `g(true)`, `i(true)`, `f(Boolean.FALSE)`, `e(Boolean.TRUE)`, `k(...)` with a callback whose onBackPressed dismisses the view, then `j(true)`, and finally `b(str).show()` cast to `LoadingPopupView`. Matching these against the other call sites, `g` is hasBlurBg, `i` isDestroyOnDismiss, `f` dismissOnTouchOutside, `e` dismissOnBackPressed, `k` setPopupCallback with a SimpleCallback, `j` isViewMode, `b` asLoading, and `a` asCustom. I'm replacing each call one-for-one with `XPopup.Builder` and those names. The argument values and call order stay as they are, so this stays a pure rename and not a behaviour change.

ScreenMainActivity, PhotoContentActivity, DocumentContentActivity and DlnaTypeSelectActivity get the same mapping. I have to keep each per-site value intact, for example the `false` back-press setting in PhotoContentActivity and DocumentContentActivity. Other callers of the old builder probably exist and still need a search. Listener classes such as DocumentPopupListener probably have to extend the callback type that setPopupCallback expects, and I still need to check that. For tests, I'd show the loading dialog and confirm that an outside touch does not dismiss it, that back does dismiss it, and that mLoadingPopup ends up as a LoadingPopupView.